Several names in Unit misdescribe what the code does. isTarget() only checks that hp is above zero, and setSlot(byte) sets facing and action. Readers take these for targeting or inventory logic. The names should state the real behaviour so the combat and save code reads correctly.

In Unit, isTarget() returns this.hp > 0, which is a liveness check. Whether one kind may attack another is decided separately by Unit.isTargetable(kind, kind). Both names appear together in the attack guard, where they are easy to confuse. setSlot(byte slot) assigns the value to both facing and action, and its javadoc already calls it facing: 0 down, 1 up, 2 left, 3 right. "Slot" suggests an inventory or equipment index, and that is misleading in PlayerData, which also works with skill slots. I will rename the two methods to isAlive() and setFacing(byte facing) and keep their bodies unchanged. Behaviour stays the same.

Because I rename instead of adding aliases, every caller has to be updated. These include the attack guard in Unit, the monster loop of the area skill in PlayerData, PlayerData's own setSlot wrapper (renamed to match), and SaveTest's setPosition/setSlot setup. Other callers probably exist and need a search. SaveTest should still confirm that facing 3 comes back after a save and load round-trip.